Text binding in the generated binding classes goes through a project-local TextBindingAdapters class. Each file imports it from a different package (adapters, text, app.text, app.textadapters, app.adapters, app.databinding.text), and one file calls bindText instead of setText. Text setting should go through one consistent, standard adapter everywhere, so these bindings stay uniform and easy to maintain.

In this binding class, the block guarded by dirtyFlags & 0x50L sets title, subtitle and counter through TextBindingAdapters.setText, imported from the adapters package. The sibling binding classes import a class of the same name from several other packages, and StatusItemBinding calls bindText. Because the package and method names differ from file to file, it is unclear which helper each file really uses. The data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence) and setTextWatcher. I would switch this file to androidx.databinding.adapters.TextViewBindingAdapter and keep the call arguments the same, rather than trying to merge the local helpers.

Before switching, I still need to check that the local helpers add nothing that callers depend on. One example is skipping the update when the text is unchanged, which the library adapter does. The same swap has to happen in every binding that uses the old import, including the setTextWatcher call in ComposeMessageBinding. The visibility, image and separator logic stays as it is. A test should bind titleText, subtitleText and counterText and check that the views show them, including null values.